The printer tests repeat the same anonymous PrinterListener and CashBoxListener bodies again and again. Each one records "printed", "print failed …", "cash box open" or "cash box failed …" into an events list and leaves the connect callbacks empty. I want that recording behaviour defined once and shared by the printer tests, so the tests stay short and agree on the event strings they assert.

In FeieyunPrinterTest, the call to feyDevice.printWMPaymentBill passes an inline PrinterListener. printSucceed adds "printed", printFailed adds "print failed " plus the message, and connectStart, connectSucceed and connectFailed do nothing. DeviceConnectTest has the same block several times, along with a CashBoxListener that adds "cash box open" or "cash box failed " plus the error. That test asserts strings like "[printed, cash box open]", so every copy has to produce exactly the same text. A drift in one copy would quietly break an assertion.

I'll put a small package-private final helper in com.dh.library.printer. It gets static factories that take the events list and return each listener. Package-private is enough because both tests live in that package. A shared base class would tie unrelated tests together, and a static factory is lighter than that. In this file I swap the inline listener for the factory call and drop the now-unused PrinterListener import. Behaviour must not change: the existing assertions on the events list should keep passing with the same strings.